The static field on FlowGame that holds the player's current number of hints is named numHintsSettingId. The name suggests a settings key or ID, not a count. That misleads anyone reading the hint display, purchase, invite and consume code. It should have a name that says it is the hint total.

Today FlowGame.numHintsSettingId is loaded from the "numHints" GameSetting row. It is decremented in GameBoard after consumeHint succeeds, and re-queried after a hint purchase or a successful invite. Its value is passed to positionHints and to various NumberText.setNumber calls, including the hintSprite built in GameScreen. So it is plainly a running count, and the "SettingId" suffix is just wrong. I'm renaming it to hintCount. This is a pure rename, and I want no change in behaviour.

Keeping the old field and adding a getter would leave the misleading name in place. A mechanical rename across every reference is cleaner. Because it's a public static, every use has to change together: GameScreen, PuzzleScreen, LevelScreen, GameBoard, HintPurchaseListener, InviteSuccessCallback and FlowGame itself. The compile then confirms nothing is left over. There is no new logic to test. A quick check that the hint count still shows and goes down when a hint is used is enough.